The end-to-end test for filling in and validating a delivery note never touches the insecticide treatment declaration. Today it picks a contract specificity and validates straight away. A regression in that section would go unnoticed: the switch, the product, the type, the quantity and the application date, and the values the server receives. The test should have the farmer declare a liquid treatment before validating. It should then check that the saved delivery records the "Liquide" type and the unit a liquid type implies, "L/100 t".

In OfferJobsTest the delivery-note flow scrolls to the contract specificity, chooses "none", scrolls to "Delivery note validation button", taps it, confirms with "button1", and reads the last entry of farmiDeliveries. There it asserts the placeId "S100" and then waits for the confirmation screen showing the deposit number. The treatment declaration section, which sits just above the validation button, is never exercised. Nothing checks how the chosen treatment type maps to the insecticideType and insecticideUnit fields sent to the server.

I want to drive the section the way a farmer would. The treatment row has no accessible switch of its own. So I locate the "treatment declaration treatment" label with showing(), then click the deliveryFormSwitch in its parent and let the host settle, because the dependent rows only appear once it is on. The rows stack product, type, quantity, date. I reach each lower row first so the one above it is on screen. For the product I set text on the sibling deliveryFormFieldValue. For the quantity I set the sibling deliveryFormQuantityValue. I pick the type through the tapped list entry "treatment type liquid". For the date I use pickDate with today minus three days, a past date that a "date applied" field will probably accept. I avoid today itself in case some validation is strict about it. Then I confirm with "datePickerConfirm" and reach the validation button again before tapping it.

On the saved note I assert insecticideType is "Liquide", and that insecticideUnit is "L/100 t". I never choose the unit, so that second assertion pins down that it follows from a liquid type. I leave the quantity and product unasserted for now. The existing placeId and confirmation-screen checks stay as they are. LocalDate needs importing if the file doesn't already.